The CMP activity code needs to work with the newer stats and authorization library APIs. Today it calls a stats setter method for the consent string and builds the authorization interceptor with arguments that the newer API probably no longer accepts. Consent forwarding and bearer-authorized requests must keep working.

In `onConsentSuccess` I pass the TC string to stats through `SznStats.setEuconsent(it)` before storing `userConsent`, so stats requests carry it. The interceptor factory builds `SznAuthorizationInterceptor` with `accountManager`, `user`, `serviceScope`, `SznAuthMethod.Bearer` and `loadUserProfile = true`. In the newer API, stats exposes `euconsent` as a property and the interceptor names its scope argument `scopes`. The ads interface changes with it: it reads `SznStats.advertisingId` and calls `isPremiumUser()`, `getUserInfo()` and `isSbrUser()` on the user provider.

I assign `SznStats.euconsent = it` and keep the order, so stats has the string before `userConsent` is stored. I pass `scopes = serviceScope` and drop `loadUserProfile`. I need to check whether the profile still loads by default, because code that reads the user's profile may depend on it. A test should check three things: stats gets the TC string when consent succeeds, a null TC string leaves stats unchanged, and wrapped requests still use Bearer with the service scope.